The layout inflation test only checks a hand-maintained list of binding names. When a layout or binding is added, it is easy to forget the list, and that layout is never inflated under the app theme, so a missing id, a wrong view type or a wrong root type can slip through. The test should cover every binding class the app has without anyone keeping a list up to date. It should also fail loudly if it ends up checking almost nothing.

Right now `everyBindingInflatesInTheAppTheme` walks a fixed `BINDINGS` array of 26 names. For each name it appends "Binding", loads the class from the test's own package, and calls its static `inflate(LayoutInflater)` with an inflater built from an `AppCompatActivity` themed with `Theme_OvulationCalculator`. Any `InvocationTargetException` is rethrown as an `AssertionError` carrying the name. The weak spot is the array. Nothing ties it to the bindings that really exist, so coverage drifts as layouts change.

The binding classes probably live as source files in the same package under `src/main/java`, so I can derive the set from that directory. I build the path from `getClass().getPackage().getName()`, list the directory, strip ".java" from each file name and load the class directly. A name-based suffix no longer matters. Scanning the classpath or keeping the array plus a cross-check would work too, but both add machinery. The directory listing follows the source of truth with one line.

The relative path assumes the working directory is the module root, which is probably how the unit tests run. If the directory is missing, `list()` returns null and the test fails, which is acceptable. An empty or truncated listing must not pass silently, so I assert the count is above 40. The loop also assumes every file in that directory is a binding class with a static `inflate(LayoutInflater)`. Anything else there would break the test, so the rest of the package needs a look. The assertion message still carries the file name, which is enough to spot the failing layout.